When the blog endpoint replies with something other than a list of posts, such as an error object saying the server is busy, the blog screen should say it couldn't connect. It should also keep the posts it had cached before, so that reopening the screen while offline still shows them instead of losing them.

Today the blog screen probably treats any reply from get_blog.php as the new post list and overwrites the cache with it. A reply like {"error":"busy"} has no posts, so the cached list may be wiped or replaced with nothing, and the user gets no clear sign that anything went wrong. The fix belongs in the code that parses and stores the reply, which I still need to look at. It should only replace the cache once the reply actually contains posts. Otherwise it should show the same "Couldn't connect to server!!!" toast used for network failures and leave the stored data alone.

The test should pin down the whole sequence. First, a normal load fills the cache. Then the endpoint answers with the error object and the toast must appear. Then, with the Api helper offline, opening the screen again must still list "Welcome / Hello students / Admin" in fishPriceList. A check for the toast alone isn't enough; the offline reload is what proves the cached posts survived.